IndexActivity uses one-letter local names in several spots where the meaning is not obvious: `n` for a book's chapter count, `s` for the saved verse reference read from preferences, and `b` for the "value is above zero" flag in both the chapter and verse ring handlers. Readers have to trace each use to learn what these stand for, and the two `b` flags mean different things in their two handlers. Rename these locals to descriptive names so the code explains itself. Nothing the user sees should change.

In the book-selection callback, the chapter count from `bookDetail.getChapterCount()` is held in `n`. That value decides two things: whether `primaryRing` is visible (only when `showRings` is set and there is more than one chapter) and the ring's maximum. In the restore code, the string from `AppGlobals.prefs.getString( "indexVrl", null )` is held in `s` and passed to `VerseRef`. In the primary ring handler, `b` means the chapter value is positive, and it drives the primary checkbox plus the enabled state of the secondary checkbox, text and ring. In the secondary handler, another `b` means the verse value is positive. None of these names say any of that.

I will rename them to `chapterCount`, `saved`, `hasChapter` and `hasVerse`. Splitting the two flags matters most. They sit in sibling methods with the same shape, and a shared name suggests they mean the same thing when they do not. I will leave the `n` that holds `(int)value` in both ring handlers alone. It is cast, shown and compared right where it is declared, so it reads fine, and renaming it would only add churn. I also considered pulling the repeated checkbox-sync logic into a shared helper. I rejected that because the primary handler does more: it toggles the secondary controls and looks up the book. This task is about clarity only, not changing structure.

Behaviour must stay identical. The conditions `chapterCount > 1` and `hasChapter = n > 0` keep exactly the same comparisons. The inequality guard that keeps checkbox listeners from firing on every ring step stays as it is, along with its comment. Every reference inside each scope has to be updated, since a missed one would fail to compile rather than change behaviour quietly. No other file uses these locals, because they are method-scoped.

No new test is needed. Existing behaviour is what to pin down if anyone wants coverage:
- The chapter ring is hidden for single-chapter books and its maximum equals the chapter count.
- A saved `indexVrl` whose book comes before `BookRepository.getFirstBookNumber()` is ignored.
- Moving the chapter ring from zero to a positive value checks the primary checkbox and enables the secondary controls.
- Moving the verse ring past zero toggles the secondary checkbox.